The ride screens still build against the old `controller.ScreenState` and `controller.TransitionType` types in their transition callbacks. Now that the screens run on Conductor, these overrides need to follow Conductor's change-callback signature. Otherwise the screens stop compiling or never get transition-end notifications.

TravelOptionsFragment extends BaseRideFragment and overrides onChangeEnded(ScreenState, TransitionType), which only calls super. Those types come from an in-house `controller` package. The base class is probably moving to Conductor's lifecycle, where the transition callback takes a ControllerChangeHandler and a ControllerChangeType. If so, this override no longer matches anything in the parent, and @Override stops compilation. The sibling screens are getting the same treatment: AddressSearchFragment swaps the same imports, and CitySearchFragment moves its PUSH_ENTER check onto ControllerChangeType. I could drop the override here, since it only delegates. I keep it with the new signature instead so it stays in step with the sibling screens and leaves a place for later logic.

I keep the parameter names screenState and transitionType so the body stays the same, and I swap the two imports for the Conductor ones. I still need to check that BaseRideFragment's onChangeEnded really takes these two types. I also need to find any other subclasses that still use the old types. A build check is the main test. Beyond that, a test should confirm that super.onChangeEnded still runs once a push or pop finishes.